The shared slide-up helper in the password views base class is spelled "showBotomAnim", a typo for "Bottom". Fix the spelling so the name reads correctly everywhere it is used. Behaviour must not change. This matters because searching and reading the code are harder with a misspelled name.

PasswordBaseView declares a protected method, showBotomAnim(View). It makes the view visible and then slides it up from one contentView height below its place. ModelSelView uses it when MSG_SHOW_TYPE_SELECT is handled, and the comment in its type-select setup repeats the typo. ChangePasswordView calls it for MSG_SHOW_TYPE_SEL. FindPasswordView calls it for both MSG_SHOW_BOTTOM and MSG_SHOW_TYPE_SEL.

I'm renaming the method in place rather than adding a correctly spelled alias. An alias would leave two names for the same animation and keep the typo in use. Because the method is protected, every subclass that calls it has to change along with the base class. Other subclasses or callers probably exist, so I still need to search the whole project for any remaining "showBotomAnim" before the rename is complete. I'll fix the comment in ModelSelView as well, so it names the new method. The animation body stays the same. A successful build is the real check here. Any caller I miss will fail to compile, and no new test is needed for behaviour that does not change.